The cast track controllers still take their receiver status from the remote player class. Meanwhile the DI module now exposes the remote player singleton as the status-handler type. Because of this, the audio and caption track controllers cannot be built against the new wiring. Subclasses also cannot publish tracks or manage subscriptions themselves. The controllers need to work with the reorganised cast module so that track lists and selections still reach the UI.

Right now CastTrackController takes a RemoteCastPlayer as its statusHandler. It keeps its disposables, tracksPublisher and selectedTrackPublisher private, so only the base class can emit track lists or selections or add subscriptions. The module holder is being rewired. It now registers app.cast.remote.CastPlayer as a single, binds it as CastStatusHandler, and builds CastAudioTrackController and CastCaptionTrackController with four injected arguments. For those get() calls to resolve, the constructor has to ask for a CastStatusHandler and not the concrete remote player. I would rather depend on that interface than add a separate RemoteCastPlayer binding.

I also make tracksPublisher and selectedTrackPublisher protected, so subclasses can push values directly. I make disposables public, which is wider than protected. Someone should check whether external callers really need it, or whether protected would do. The init block still clears disposables first, and that does not change. Both subclasses need their constructors checked against the new parameter type. A test should resolve both controllers from the module and confirm that each receives the same CastStatusHandler instance as the single remote player. It should also confirm that values pushed on the publishers reach the exposed track observables.